The open-party list screen crashes when its fetch returns nothing, for example on a network failure, because the error path reads a message from a null result. A scroll-to-bottom event before any data arrives also crashes. A failed load-more should not skip a page either. The user should see a network-failure notice, and retrying should fetch the same page.

In onPostExecute, a null result falls into the else branch, which calls result.getMessage() and throws a NullPointerException. Since the branch only runs when result is null, I'll show the R.string.net_faild resource there instead of reading the message. The page counter also needs care. It is probably incremented before a load-more request. If that request returns null or an unsuccessful result, page stays ahead and the next scroll asks for the following page, so the failed one is never loaded. I'll step page back in that case, but only when it is above 1 so the first page is never pushed below 1. I should confirm where page is incremented.

onScrollStateChanged reads adapter.getCount() even though adapter is created only on the first successful result. An idle scroll before that throws. A null check on adapter in the guard fixes this. Tests should cover three cases: a null result shows the toast without crashing, a failed second page leaves page at 1 so a retry fetches page 2 again, and scrolling with no adapter does nothing.